Two gaps in the countdown screens. In the countdown detail view, confirming with the name cleared should be refused: show the toast "The name cannot be empty" and keep the field empty, instead of saving a nameless countdown. And when "Pin to top" is switched on in the new-countdown dialog, the new countdown should appear first in the list and show as pinned in its detail view.

The detail screen's confirm action, account_detail_enter_menu, saves whatever is in countdown_detail_name_et, and it probably never checks for an empty name. The new-countdown dialog has a dialog_new_countdown_top_sw switch, but its value probably does not reach the saved countdown, so the list ordering and the detail view's countdown_detail_top_sw ignore it. I need to check both save paths. The empty check belongs where the detail confirm runs: show the toast and return early, without leaving the screen or changing the stored row. The dialog has to pass the switch state into the record it creates. The list should then place it first through the same pinned ordering the detail screen's switch already uses, not through a separate sort.

For the tests, I'm extending the existing detail-edit test. It clears the name, confirms, and expects both the toast and an empty name field. Then it types "Gym" and checks that saving still works. A new test adds "Trip" at 20 days and "Exam" at 30 days, then creates "Party" with the pin switch on. It asserts that Party is row 0 with Trip right after it, and that opening Party shows "Pin to top [on]". That confirms the flag was both applied to the ordering and stored.